Several screens call Glide and the RxJava request chains through short, unclear names such as `g_2.a(this).i()`, `.b(h.g.d_2.c())` and `.a(h.a.a.a_2.a())`. Nobody can tell which thread a request runs on, where its result is delivered, or what the Glide call does. This file is one of them, and its activity-detail, cancel, pay-check and payment-result requests are affected. These calls should be written with the public Glide, RxJava and RxAndroid API names. The screens must behave exactly as they do now: requests run in the background, results arrive on the main thread, and the image memory cache is cleared on create.

Right now `onCreate` calls `com.bumptech.glide.g_2.a((Context) this).i()`. Each request (`getActivityInfo`, `cancelLocalActivity`, `cancelActivity`, `payCheckOrder`, `getPaymentResult`) is chained as `.b(h.g.d_2.c()).a(h.a.a.a_2.a()).a(new AuthHttpAction...)`. The method `a` is overloaded: it takes a scheduler in one place and the `AuthHttpAction` subscriber in the next. Only the argument types tell them apart. These names come from no published API I can point to, so the code is very hard to review and is fragile against the real libraries.

Reading the chains as RxJava 1, `b(scheduler)` is the upstream thread choice, so `subscribeOn`. The `a(scheduler)` that follows is `observeOn`, and `a(subscriber)` is `subscribe`. `h.a.a.a_2.a()` is delivered where UI callbacks such as `ProgressDlgHelper.closeDialog()` run, so it must be `AndroidSchedulers.mainThread()`. `h.g.d_2.c()` is then the background scheduler for network I/O, which is probably `Schedulers.io()`. On the Glide side, `g_2.a(context)` is the singleton accessor `Glide.get(context)`. The no-argument call on it that this code uses at screen start is most likely `clearMemory()`. I want to check that against the Glide version in the build, because it must run on the main thread and `onCreate` satisfies that.

I will write fully qualified names such as `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` inline. Adding imports would be tidier, but it would touch the import block of every file involved. I also considered one shared transformer for "io then main". That would change each call site's shape beyond a rename and mix a refactor into what should be a one-to-one translation, so I'll leave it for later. Each chain keeps its existing `AuthHttpAction` and its callbacks unchanged.

The sibling files need the same translation, and they include some cases this file doesn't have. In `CreateHiplayActivity` one chain ends in `.c(subscriber)` rather than `.a(...)`. That reads as `forEach`, not `subscribe`, and I should keep that distinction instead of flattening it. `HiplayActivityListFragment.fetchMainData` returns `h.a_2<...>` and builds it with `h.a_2.b(...)`, which maps to `rx.Observable` and `Observable.just`. `MySignedActivityFragment` passes an error handler typed `h.c.b_2<Throwable>`, which is `rx.functions.Action1<Throwable>`. `CreateActivityShowActivity` also clears the Glide cache in `onDestroy`. The interfaces that declare these return types and any other callers probably need a look too, so the types line up once `rx.Observable` is spelled out.

The main hazard is the overloaded `a`. I must not swap `observeOn` and `subscribe`, and I must not apply `observeOn` to the wrong scheduler. In `confirmPaidOrder` the chain is split across lines with the dot trailing the previous line. That layout is easy to mistranslate, so I'll read each chain end to end rather than pattern-matching single tokens. Since every call is fully qualified, the build should fail on any name I get wrong rather than fail silently.

To test, the project should compile against the real RxJava, RxAndroid and Glide artifacts first of all. Then a test of a request such as `getActivityInfo` should pin down two things. The network call must not run on the main thread, and `onSuccessedCall` or `onFailedCall` must be invoked on the main looper, for example with RxAndroid's scheduler hooks replaced by immediate schedulers in a unit test. The progress dialog must also still open before the call and close in the callbacks. I would also confirm by hand that opening the detail screen still clears Glide's memory cache and shows images normally.